In the home menu, long-pressing an app slot offers "App to launch". That dialog lists the apps the slot's keywords match, then "select from all apps" and "default app". Choosing "select from all apps" opens the settings on the menu settings screen instead of an app picker, so the user cannot pick an arbitrary app for the slot from there. It should open a picker for that slot. The app chosen there should become the slot's app, the settings should close, and tapping the slot back on the home should launch it. The tests should pin down this path and the "App to launch" dialog itself.

Today, when the settings open for an action that names something, `TaggedFragmentOpener` handles kind 1 by building a `MenuFragment` with an "actionKey" argument. That made sense while kind 1 meant "the menu settings for this key". The "select from all apps" entry in a slot's "App to launch" dialog also goes through the settings with the slot's key, though. The user asked to choose an app and instead gets the menu screen, with nothing to say which app the slot should launch.

The fix belongs in the opener. Kind 1 should hand back `SelectAppInMenuFragment`, with the slot's key passed as "parentKey" and its layout and titles passed as arguments: `fragment_select_app_setting`, `select_xxx` and `app_to_launch`. I am not inventing a new screen. A picker fragment for menu slots already exists, and reusing it keeps the stored pick in the same place the slot reads from. I also consider opening the home's own `SelectAppFragment`, which is what the slot tap's "All apps" uses. I decide against it because the dialog entry already launches `SettingActivity` through an intent. Rerouting that would mean changing the dialog's flow rather than fixing what the settings show. The opener's doc comment needs to describe kind 1 as the app picker for a menu slot's action key.

Most of the work is in `MenuJobTest`. The hub singleton, `CacheDispatchHub.instance`, outlives a test and keeps that test's context and picks. That is why the existing slot test deliberately used the second slot. I am going to null it in tearDown so every test starts as a fresh process would. That changes what the first test sees. With the hub reset, tapping slot 1 (camera) now shows the chooser of keyword matches first. The test has to check that the chooser holds one entry (com.example.camera) and press its positive "All apps" button before looking for the picker. Its comment needs to change to match.

For the new path I want helpers. `longPress` sends a down, idles long enough for the long press, sends up, and returns the `MenuAdapter`'s `popupWindow`. `appToLaunch` long-presses the maps slot, row 2, and checks that the popup offers exactly "Hide" and "App to launch". It then taps the latter and checks that the dialog list has three entries: maps, select from all apps, default app. `menuOnLaterHome` dismisses the first home's dialog with "later" and opens the menu with the menu key. `launched` clicks a row and returns the started package. It sleeps briefly first, probably because slot clicks are guarded against rapid repeats; I should confirm that.

The first new test checks that the slots under the search bar read Calendar, Camera, Maps, Gallery. It then picks the first list entry (maps) and checks that row 2 launches com.example.maps. The second picks "select from all apps" and takes the started intent. It pauses and stops the home, as the settings would cover it, and builds `SettingActivity` from that intent. It must assert that the fragment in `R.id.container` is a `SelectAppInMenuFragment`. After tapping com.example.mail, the settings must be finishing. The home is then restarted and resumed, and row 2 must launch com.example.mail.

One edge case is whether the home picks up a choice made in another activity. The resume step is where that has to show up, so the test drives the full pause, stop, restart, start, resume cycle rather than only resuming. Another is that a pick stored from the settings must not leak into the next test; the tearDown reset covers that. I also save screenshots of the two pickers so they can be looked over.